The Sylanex-backed remote config provider no longer matches the code around it, so the module fails to build. It still calls the provider method by its old name, reads the internal-build flag from an object that is gone, and builds the remote config data classes (payment, feature toggle, banner and retry data) with argument names those classes no longer have. The provider should again implement the current config provider contract and fill every field from the same Varioqub keys as before, so that remote config works unchanged.

SylanexManager implements ConfigProvider. Per merchant, it fetches Varioqub values under a Mutex and caches one RemoteConfigData in configCache through getOrPut. On a failed fetch the non-local return leaves nothing cached, so the next call fetches again. Before fetching, putClientFeatures sends is_internal, sdk_version, host_app_package and merchant_id. buildConfig then puts together four pieces: WebViewPaymentData, FeatureTogglesData, BannerData and RetriesData, each read from named Varioqub keys. None of that logic is wrong. The file has simply drifted away from the declarations it depends on.

There are three causes. First, the override is still called getConfig, but the provider contract now uses fetchConfig, so the override no longer matches. Second, the is_internal feature reads RemoteConfigFlags.isInternal. That object should go, because app.support already carries the build flags, and those flags are now plain functions (isInternal(), isDebug(), isRelease()) backed by BuildConfig.IS_INTERNAL and BUILD_TYPE. Third, the named arguments in the builders use old field names such as webViewConfig, retriesTimeoutMs, sbpTokenPayEnabled and trialPeriod. RemoteConfigImpl already reads cachedConfig?.retriesData, retriesCount and timeoutMs, which tells me the data classes now use webViewPaymentData, featureTogglesData, bannerData and retriesData at the top level. I expect the same naming style in the nested classes, for example isUserSbpTokensEnabled and bannerPlusPrice, but I still need to check each one against its declaration.

I want the smallest correction: rename the override, call isInternal(), and rename the named arguments. I do not want to restructure anything. I could leave the call sites alone and add old-name aliases or secondary constructors to the data classes, but that keeps two vocabularies alive. Those data classes are the single source of truth, and RemoteConfigImpl already speaks their names. Keeping named arguments rather than switching to positional ones still matters, because several fields share types (Long?, String?, Boolean?). A positional mistake there would compile and silently put the wrong value in the wrong field.

I am also making the class internal. It is an implementation detail, and its collaborators, such as Logger2 and RemoteConfigImpl, are internal too. If ConfigProvider is itself internal, which is probably the case, a public class implementing it would not compile at all. Nothing outside the module should build the provider directly, but I need to check whether some wiring code references it publicly.

The value mapping has to stay byte-for-byte the same. Every Varioqub key keeps its meaning: retry_policy_max_retries still goes through Long?.toInt(), banner_plus_price still goes through toFinancialAmountOrNull(), and absent values stay null so RemoteConfigImpl can fall back to FALLBACK_RETRY_ATTEMPTS_COUNT and FALLBACK_RETRY_DELAY_MS. The lock and caching semantics are untouched. is_internal now follows BuildConfig.IS_INTERNAL, which the hand-kept BuildConfig sets to false, so that is the value it will report in that build. Anything that calls ConfigProvider.getConfig, most likely RemoteConfigImpl, has to move to fetchConfig, and I still need to check those callers.

A test should pin down several things. For each field of each data class, buildConfig should carry the value from its key, with distinct values per key so that a swapped mapping shows up. Missing keys should produce nulls. The retries count should be converted from Long to Int. fetchConfig should return the cached instance on a second call for the same merchant and should fetch again after a failure. The is_internal client feature should equal isInternal().toString().